The experience details screen has two problems. For Axis clients whose stored MOL data is present but holds no entries, the screen crashes when it reads the first entry, both when it builds the experience details to submit and when it validates the experience spinners. It should instead act as it already does when the first entry is null. Separately, when the exit letter on record is a PDF, the screen shows the PDF icon but does not treat the letter as uploaded. A PDF exit letter should count as uploaded, as an image does once loaded.

In two places, the code that builds the experience response and the validation of the experience year and month spinners, I read the MOL data with getMOLData()[0] once I have checked that the list itself is not null. An empty list gets past that check, and indexing it throws. Both call sites already declare the result as nullable MOLData and branch on null. The builder returns currentExpDetailsResponse unchanged, and the validator skips the MOL-based rules. So the simplest fix is getOrNull(0). An empty list then takes the same path as a null first element, and I don't need a separate isEmpty check or a change to the outer conditions. I'm deliberately not reworking the repeated readFetchMOLDataResponse()!! calls or the !! on readValidateAadhaarNumberResponse; that's out of scope.

For the exit letter, the extension handler sets IS_EXIT_LETTER_UPLOADED to false in the branch that returns just before the PDF check. The PDF branch sets the generic PDF icon and returns without touching the flag, and its comment says this is on purpose. So the flag keeps whatever value it had before, and a PDF letter can look missing to whatever reads the flag later. Images go on to showProgressOnImageView and a network load, and I haven't checked here where the flag gets set on that path. That's probably worth a look so PDF and image behave the same. I'll set the flag to true in the PDF branch and update the comment to match.

Tests should cover an Axis client with an empty MOL list: the builder returns the current response and validation doesn't crash. Another test should check that a PDF extension leaves IS_EXIT_LETTER_UPLOADED true even when it started false.